Java factories build BaseErrorHandler with the Kotlin synthetic default-arguments constructor, passing a bitmask and nulls, e.g. (lifecycle, null, null, 6, null). That is fragile and hard to read. Java callers should be able to create the handler from just a lifecycle and get the default factory and the current activity.

In RouteAnalysisMapFactory.createViewModel the handler for the two location sources is built as new BaseErrorHandler(lifecycle, null, null, 6, null). That goes through the synthetic constructor, where the mask 6 marks the second and third parameters as defaulted. The comment even has to say the values are "passed as given". I can annotate the Kotlin constructor with @JvmOverloads so a one-argument overload exists for Java. Writing out ErrorMessageFactory(ResourceProvider()) and the ContextProvider activity in each Java caller would instead copy the defaults into every factory, and they could drift apart. With the overload, the defaults stay in one place.

The behavior should not change. The defaults still resolve the factory and the current activity at construction, so a handler built before its activity exists still gets the wrong or no activity. The same call also needs replacing in RecommendationsRouteFactory, RecommendationsEmptyFactory and VehicleSelectionViewModelFactory, and there are probably more callers worth a search. The comment here should now say "default factory and current activity". A test should check that the one-argument constructor gives the same error message factory and activity as the defaulted Kotlin call.